The expandable row in the loyalty history sheet ("current amount") needs a checked arrow indicator. The arrow has to be visible when the sheet opens, with a drawable and a non-zero width, and it has to flip to point the other way when the row is tapped open. The screen test should catch it if the arrow is missing, has no size, or does not turn when the row expands.

In F12aScreenTest, the test opens the loyalty sheet and checks that the acronym text is drawn by sampling bitmap pixels for contrast. It then taps the row titled by loyalty_history_current_amount_title, settles, and compares the bounding boxes of the LoyaltyExpandableItemView, LoyaltyHistoryExecutionAchievementView and LoyaltyAmountItemView rows. Nothing checks the row's expand arrow. A missing drawable, a zero-width layout or an arrow that never rotates would all pass unnoticed.

I'll look up the arrow by R.id.image_expandable_indicator in the last root. That is the sheet, since allRoots().last() is already used there for the row lookup. Before the click I'll assert that the drawable is non-null, the width is greater than zero and the rotation is 0f. I'll print the drawable and the width in the failure message so a failure is easy to diagnose. After AppRun.settle() I'll assert the rotation equals 180f. That pins down the rotation state after settling, not an animation partway through. I'm checking view properties instead of pixels because rotation is easy to read directly. Only an ImageView import is needed, and no production code changes here. The expandable view probably already rotates the indicator, and the test confirms it.